Several Robolectric test classes each keep their own private copy of the same small UI steps: reading the text of a view on the current screen, typing into an edit field, and picking an item from the home screen's navigation drawer. TrashTest even inlines the drawer step. The duplication should go, so every test drives the screens the same way and fixes land in one place.

The shared test helper class Screens already holds the common moves: text, tap, click, confirm, idle and the like. Meanwhile, EditTest has private screen and type helpers, HomeTest has a private navigate plus an inline text lookup on android.R.id.content and an inline EditText cast, and TrashTest casts to NavigationView and calls idle by hand. I'll move screen, type and navigate into Screens as package-level statics with the same signatures, so the call sites barely change. screen simply wraps the existing text helper on the content root. navigate keeps the performIdentifierAction followed by idle, because that idle is what lets the fragment transaction settle before the next assertion.

confirm already idles after the button click, so callers see the dialog's effect settled. Afterwards I'll drop the now-unused imports in the three test classes (EditText, NavigationView, Activity, idle), and Screens gains the EditText and NavigationView imports. The tests still passing unchanged is the check here.